The ad handlers call null-check and lateinit helpers through an opaque class, i_2, with methods like e, d and l. A reader cannot tell which call checks a parameter and which signals an uninitialized property. I want AdmobInterstitialHandler, along with its sibling handlers, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same.

AdmobInterstitialHandler imports j.o.c.i_2 and uses it in two ways. In the constructor and in load it calls i_2.e(value, "name") to null-check parameters. On the paths where the interstitial field is null it calls i_2.l("interstitial") and then "throw null". The shapes match the Kotlin intrinsics: e with a value and a parameter name is checkNotNullParameter, and l with a property name is throwUninitializedPropertyAccessException. The sibling files use i_2.d in the same pattern as checkNotNullExpressionValue.

I can rename calls in place, with the same arguments and labels, because kotlin.jvm.internal.Intrinsics is the library these helpers stand for. Wrapping i_2 in a readable facade would leave two names for one thing, so I won't do that. The "throw null" after each uninitialized call stays, since the compiler needs it for control flow. Nothing else in the method bodies changes, including the request building and current.e(). The same rename applies to CompositeHandler, DefaultInterstitialHandler and the dialog classes, which are moving to real androidx and Kotlin types. A test should check that a null listener still throws with "listener" in the message, and that show() before load still reports "interstitial" as uninitialized.